The real-estate selection dialog builds its list with a row adapter of its own and a private click handler. Other screens in the app use a shared list adapter and route row taps through the common fragment-action callback. The dialog should do the same, so that tapping a real estate follows the same selection path everywhere and the dialog's view-scoped fields are managed the same way as elsewhere.

Right now RealEstatesSelectionDialog creates a RealEstateSelectionAdapter in onViewCreated and passes it the ::onItemClick reference. Its binding and adapter are held through viewLifecycleScoped, which is imported from app.signal.ui2. I want the rows to come from RealEstateListAdapter, which the tree already uses, and I want a tap to go through FragmentActionFunction. I construct that with kind 7 and the dialog as the owner, so the selection branch handles it. I bring in the core autoCleared delegate under the alias viewLifecycleScoped, which leaves the delegated properties untouched. The adapter property's type changes to RealEstateListAdapter.

Edge cases: the kind-7 branch probably ends up calling back into the dialog's selection logic, so I need to confirm it reaches onItemClick's behaviour and then resultHandler. The adapter is cleared when the view is destroyed, so nothing should touch it after onDestroyView. A test should tap a row, check that resultHandler receives that real estate, and check that the dialog still dismisses as it does today.